HighlightTextPane carries redundant (Object) casts on arguments that are already references. They sit in the word-start lookup, where SqlRowSet.toInteger reads the first "WORDSTARTPOS" attribute value, and in the HTML building, where builder.append takes a closing tag from prevHtml.closeTags. The casts add noise, make the code harder to read, and trigger redundant-cast warnings. The wanted outcome is the same code without these casts and with the same behaviour. The same cleanup is going on in other files, for example in the audio Bible import dialog.

At present I see the value from ObjectStack.get cast explicitly to Object before it goes to SqlRowSet.toInteger. That happens in three spots: the first word-start value read into intValue, the comparison inside the walk-back loop, and intValue1. The same cast appears on prevHtml.closeTags.get(k) before it goes to builder.append. The casts are probably there because the element type of these collections is already Object or a plain reference type. If so, they change nothing at runtime and only add noise.

The risk to watch is overload resolution, because a cast to Object can pick a different overload. If builder is a StringBuilder and closeTags holds Strings, removing the cast moves the call from append(Object) to append(String), and the output is the same. If get returns Object, the chosen overload does not change at all. I still want to check what SqlRowSet.toInteger accepts and whether it has overloads, and also check the element types of ObjectStack and closeTags, so that dropping the cast cannot silently pick another method. In the walk-back loop the size() == 0 guard runs before get(0), and I leave that order untouched.

Other files get the same treatment. One is String.valueOf in the import dialog, where dropping the cast could in theory move the call to the char[] overload, so that call needs a look at the element type as well. No logic changes. A test only needs to confirm that word-start offsets and the generated HTML closing tags stay the same as before.